This class no longer fits the game around it. The level-goal check still reads a city model with fields like money, population and buildings, but the game's level state now holds entities, counters and different count helpers, so objectives are judged on the wrong statistics or do not compile at all. Saved sound and vibration options are read at startup and then thrown away. Saving always writes to store 1, whatever store the caller asks for. The canvas also needs shared settings and access to members here that it cannot reach yet. Objectives, options and saves should work against the current level state.

The goal evaluator switches on a goal type and compares a statistic on goalCity with the goal's value. Today it reads names such as money, population, visitors, sales, days and levels. It counts through buildings and buildingCount, checks status, kind and finished, and calls countState, countOfKind, countInState and countBuildings. The level state the canvas now loads, GameConfig, uses other names. It has entities and entityCount, and each entity has state, index and active. Its statistics are repairCount, builtCount, clearedCount, expandedCount, totalIncome, servedCount, tradedCount, soldCount, listedCount, upgradedCount, score and workers, and it has counting helpers. I map each goal type to the counter that matches its meaning. The branching stays as it is, the loops still skip states 3, 4 and 10 where they did before, and the final check of pending types 11, 6 and 8 is unchanged. Only the field and method names move. The name-variant lookup that used mapId now takes the config's level number.

Two bugs sit in the persistence code. writeRecord takes a store index but ignores it and always passes 1 to recordStoreName. I give the parameter a name and use it, so callers that save options and callers that save games reach their own stores. I should check every caller of writeRecord, because any that passed a placeholder index while relying on store 1 will now write somewhere else. At startup the option record from store 0 is opened, one boolean is read, and the result is discarded. I read two booleans, sound and then vibration, into OptionFlags, which is probably the order OptionFlags.confirm writes them. That order needs to be checked against the writer. A record that is too short still raises IOException, and the existing handler deletes store 0, which is acceptable.

The level-select drawing routine ends with a loop that paints twelve thumbnails through a Tiles painter this project does not have. Nothing in the game calls this routine, because LevelSelectScreen does that job. So I drop the loop and leave a short comment instead of writing a painter for dead code. In the blinking prompt, the font's method is drawString, not drawAnchoredString, and the anchor stays 33.

The canvas needs several shared values to live here. One is the demo's last level, set to 3 during initialization so it matches the limits already present elsewhere. Others are the link-out URLs, the flags for the upsell option, the forced back key and the character-set tests, and the key-repeat counters. Nothing in this project sets most of them, so they keep their defaults of null, false or 0. The doc comments should say so, so nobody expects them to be configurable. I also open up a few members to the rest of the package: the image field, resourceCache and queueInput.

Freeing memory currently means calling the full string-table unload. I add clearCache, which clears only resourceCache, so the canvas can drop cached resources without resetting the current string state. Entries are read again from the pack the next time they are used.

For tests, the in-emulator GameModelTest loads level 1 through the canvas's own loader and holds the frame lock. That suits pinning a goal type to its counter: raise builtCount or repairCount on the loaded config and check that the goal flips only at the threshold. A second test should save and reload the options and confirm that both flags survive. A third should call writeRecord with an index other than 1 and read the data back from that same store.